The music library screen's overflow menu has a preferences entry, but no test checks that choosing it opens the preferences screen. A broken or miswired menu item would go unnoticed. The library activity test should open the menu, pick the preferences item, and confirm that the preferences activity is the one launched.

The library test already drives the screen through a folder and checks that the engine's dynamic queue ends up with one entry. It never touches the menu button. The preferences item is reached only through a popup menu, so the natural check is to click the view with id button_menu. Then I trigger the prefs identifier on the menu that opens. I reach that menu through Robolectric's ShadowPopupMenu.getLatestPopupMenu(), not by searching the view tree, because a popup menu is not part of the activity's layout.

Calling performIdentifierAction runs the same path a real tap would, through the item listener. The assertion compares the class name from shadowOf(library).getNextStartedActivity() with PreferencesActivity, so the test pins down which screen is launched, not just that something was. I am adding this at the end of the existing test because the activity is already set up there. That needs imports for PreferencesActivity and ShadowPopupMenu.